The photo/video model's upload-completion flag is only reachable through one-letter accessors: b(boolean) sets it and i() reads it. Every screen that picks, uploads or restores media depends on this flag, including media selection, avatar editing, feedback, seller authentication and the upload service. Reading that code means guessing what the letters mean, and mistakes are easy. I want the flag read and set through descriptive, self-explaining accessors at every call site, with comments to match, so the upload state logic is readable. Upload behaviour must stay exactly as it is today.

In the media selection presenter, the "upload finished" state of a PhotoInfo is handled only through b(boolean) and i(). A freshly picked image or video gets b(false). Server-restored images and videos, and the cover wrapping a server video, get b(true). After a retried video upload succeeds, the nested video gets its URL and then b(true) before the cover is compressed and uploaded. The completion check reads i() on each item and breaks at the first unfinished one. The retry check treats a single entry as a video upload to redo when p() is false and its nested video's i() is false. The comments have to say "sets its b flag", which tells the reader nothing.

The cause is the naming on PhotoInfo. The flag is central to upload tracking and is used far beyond this presenter. InfoPresenter, FeedbackActivity, FeedbackPresenterImpl, SellerAuthPresenter, AuthActivity, QiniuUploadHelper and AbsImageUploadService all call b or i the same way. So I am giving the accessor pair real names, setUploadFinished and isUploadFinished, and moving every caller over. While the model is open I am also renaming two neighbours those other files depend on. The no-argument a() becomes isDeleted(), used to skip or stop uploads for removed photos. f/n become setUploadTries/getUploadTries. I could have kept the old letters and only added javadoc, but then every call site still reads as b(true). I could add the new names as aliases beside the old ones, but then two spellings would live on side by side. A straight rename keeps one vocabulary.

The rename needs care with overloads. This presenter also calls a(String) for an id, a(PhotoInfo) to attach the nested video to a cover, c(boolean), p() and r(). None of those change here, so only the no-argument a() may become isDeleted. I still need to check whether PhotoInfo has any other b or i overloads before renaming, so I don't catch an unrelated method. If the model is persisted or serialized by accessor name, that needs a look too, because renaming getters could change stored field names. Probably it is field-based, but I'll confirm.

Behaviour must not move at all. True and false values stay as they are at each site. The completion loop still breaks on the first unfinished item. The retry guard keeps its size-one condition and its p() check. The retried video path still sets the URL before the flag and still blocks on compression afterwards. The comments get reworded to say "marks its upload finished" and to name the new setter, with no change in meaning.

Beyond this file, every other user of the old names must move in the same change or the build breaks. That includes the feedback and auth result handlers, the avatar check's doc comment, the pending-image collector and the upload service's finishItem. Other modules I haven't opened may still call b or i. A project-wide search before compiling settles that.

Tests should pin the existing semantics through the new names. Server-restored images and videos come out with isUploadFinished true, and freshly picked ones with false. The completion check reports unfinished as soon as any item is false. A single video entry whose nested video is unfinished takes the retry path. A successful video retry leaves the nested video with the uploaded URL and the flag set.